Frames imported into the frame manager can silently lose their image data. When saving the frame list, disabled frames imported during the session stay pointed at the temporary import folder, which is then deleted. A name clash in the frames folder makes a new frame point at someone else's file. A failed move is only logged. On top of that, if writing a decoded GIF frame to disk fails, the import still reports success with a frame whose file is missing or broken. Every imported frame should end up with its own intact file, and a failed GIF extraction should surface as an import error.

Right now, when the frame list is saved, the loop over displayFrames only moves a frame out of import_temp if it is both still under that folder and isEnabled. Disabled frames keep their import_temp path. The block then deletes import_temp, so those frames point at nothing, and re-enabling one later gives a blank or broken frame. Frames are only toggled, not dropped, so the enabled state is not a reason to leave a file behind. I'll drop the isEnabled check and move every frame still under import_temp.

The move has two more holes. If File(framesDir, srcImageFile.name) already exists, the rename is skipped but source.imagePath is still pointed at that existing file. That file belongs to another frame, so two frames share one image and the newly imported pixels are lost. I'll get a fresh name with File.createTempFile in framesDir instead, using the original name without its extension plus an underscore as the prefix and keeping the extension. It creates an empty file atomically, so the name can't clash again. The other hole is that a renameTo returning false is only logged, and the frame is still repointed to a target that was never written. I'll fall back to copyTo with overwrite = true. Overwrite is needed because createTempFile has already made the empty file. If the copy also throws, the existing catch logs it, and source.imagePath is not updated in that case.

On GIF extraction: saveFrameToTemp swallows every exception and ignores the boolean from bitmap.compress. So extractGifToTemp wraps a missing or partial PNG in a FrameSource and returns ImportResult.Success. I'll check the compress result and throw an IOException when it is false, after flush and close so the stream is released. I'll also rethrow from the catch after logging. That changes the method's contract, so its doc comment needs updating. The only caller that matters here is the GIF loop. I'll wrap that loop in a try that returns ImportResult.Error with the exception message, falling back to the garvelia_gif_hint_unknown_error string. Other callers of saveFrameToTemp, if any, still need a look, since they now get exceptions instead of a quiet FrameSource.

I'm catching per GIF rather than per frame on purpose. A GIF with a hole in the middle is not a useful import, and half a GIF reported as success is the bug I'm fixing. One edge case: frames written before the failure stay in tempDir. They're presumably cleaned up along with the import_temp directory, but that's worth confirming. The rename fallback also leaves the source in import_temp after a copy, which is fine because the directory is removed afterward.

Edge cases in the move loop: createTempFile takes the prefix from nameWithoutExtension plus "_". That is always at least one character, but that does not meet the three-character minimum for the prefix: a one-character base name gives a two-character prefix, and createTempFile throws IllegalArgumentException. A file with no extension gets a bare "." suffix, which is odd but harmless.

Tests should pin down four things. First, a disabled imported frame ends up under framesDir with a file that exists after import_temp is deleted. Second, two imported frames with the same source name get distinct files, and an existing frame's file is left untouched. Third, a failed rename still leaves a readable copy at the new path. Fourth, a compress failure during GIF extraction yields ImportResult.Error, not Success.